On both cart screens, rows go wrong once the list is long enough to scroll. In the newer cart, a price stays struck through on rows that have no discount. In the older cart, scrolling can send a quantity update for the wrong cart row. In both, tapping a product image passes no registration id, or a stale one, until some other button has been used. Each row should show and send only its own data: a strike-through only where a discount is shown, quantity changes only for the row touched, and the tapped row's registration id.

The newer cart adapter, Add_to_cart_detailAdapter, sets Paint.STRIKE_THRU_TEXT_FLAG on advPrice when a row has a discount. It never clears the flag in the branch that hides advDiscount and advFinalPrice. A holder that once showed a discounted row therefore keeps the line through the price after it is rebound to a plain row. The older adapter, CartAdapter1, adds a fresh TextWatcher to the quantity field on every bind and never removes the old one. When a recycled holder gets its new row's quantity through setText, the watcher left over from the earlier row fires and posts that quantity under the earlier row's cart id. Its image click puts advreg_id in the intent, but that is an adapter-wide field that only the remove, plus, minus and update handlers fill. So it is null at first, and afterwards it holds whichever row was used last.

All three faults come from holder reuse or shared state, not from the data. For the strike-through, I clear the flag in the no-discount branch with a mask on the existing paint flags, so other paint flags are left alone. For the quantity field, I keep the row's watcher on the holder and remove it before setText, then attach the new one. I could instead build one watcher per holder that looks up the adapter position. But the handler closes over the bound row's values, so swapping the watcher per bind fits the code as it stands. For the image click I use the row's own getAdvRegiId(), both in the intent and in the shared preference, because those are the values the other handlers already send.

While in the newer adapter I also tighten two things. getPriceDisplayTo() is checked for null before both the "guest" and "both" comparisons, since today a null value reaches the "both" test and throws. The response parsers switch to getJSONObject("data"), so a missing "data" throws a JSONException that the existing catch handles, instead of a null pointer.

These tests need a screen short enough to recycle holders, so they run with the h470dp qualifier. They fill six rows, adverts 1, 4, 2, 3, 5 and 7, with quantities 1 to 6, and only adverts 1 and 4 carry a discount. The list is scrolled in small steps, 60 pixels at a time for 40 steps, so rows are bound to recycled holders along the way rather than jumped past. Price rights are set to "0" for the newer screen, probably so the price block is actually shown.

For the newer screen, the check after every scroll step is that each visible row's price is struck through exactly when its discount view is visible. Tapping the first row's image must start the details screen with reg_id "3", the id the fixture gives that row.

For the older screen, the test first taps the first row's image and expects the same reg_id. Minus on a quantity of 1 must be refused with the "You must enter quntity" toast. After scrolling, the last row must still read "6". Plus on that row must store 7 for advert 7 only, while adverts 1, 4, 2, 3 and 5 keep quantities 1 to 5. The old screen must finish and start Activity_add_to_cart_detail. The check that the other quantities are unchanged is what catches a stray watcher sending updates during the scroll.